The deal and category lists each build their "load more" footer from a different class: FooterLoader, ListFooter or LoadMoreFooterView. As a result, loading, retry and end-of-list states can look and behave differently from list to list. Every list should show the same footer with the same tap-to-retry behaviour.

Today BrandSessionDetailGridAdapter constructs a FooterLoader in its constructor, wires onItemClickListener to it through setOnErrListener, and passes it to setFooter. The list adapter for brand sessions does the same. EmbCategoryListAdapter uses ListFooter instead, and CategoryGridAdapter uses LoadMoreFooterView. Having several footer classes is what causes the inconsistency. I plan to introduce one shared footer, DefaultLoadMoreFooter, built on LoadMoreFooter. It switches between the loading, error and no-more views. Tapping the error view sets the state back to LOADING and calls the listener's onLoadMore.

In this grid adapter the change is just the import and the constructor call. Two things still need a look. First, setFooter has to accept a LoadMoreFooter subtype. Second, onItemClickListener has to match the type setOnErrListener expects. I would rather swap the class at each call site than subclass or adapt the old footers, because that way a single class owns the state logic. Once no adapter uses the old classes, they can probably be removed. A test should check three things: the footer starts in LOADING, exactly one view is visible in each state, and tapping retry triggers onLoadMore only when a listener is set.